A word spoken right after the text-to-speech engine is created, but before the engine finishes starting up, is lost. The engine object already exists, so the word goes straight to it and is never spoken. It should be held back and spoken once startup succeeds, just as it is when no engine exists yet. Otherwise the first word the user asks for is silently dropped.

Right now `speak` looks only at whether `TTS` is null. If it is null, the word goes into `FIRST_WORD` for later. `attemptToCreateTTS` assigns `TTS` as soon as the `TextToSpeech` constructor returns, but `onInit` runs asynchronously after that. So there is a window where `TTS` is non-null and the engine is not ready. A call to `speak` in that window skips the queue and goes to an engine that cannot speak yet. The non-null check is standing in for "ready", and it is not the same thing.

I'll track readiness with a separate static boolean. It is reset to false right before a new engine is constructed, and set to true inside `onInit` only when the status is `SUCCESS`. `speak` then queues the word when `TTS` is null or the flag is false. If startup fails, the flag stays false and words keep being queued rather than sent to a broken engine. Calling `attemptToCreateTTS` again resets the flag, so a stale true cannot carry over to the new engine. The javadoc on `speak` has to say that it returns false while the engine is not yet initialised.

I still need to check that the success path of `onInit` actually speaks `FIRST_WORD`. A test should call `speak` between construction and `onInit` and confirm the word is spoken once initialisation succeeds.